The additional keyboard panel in the terminal does not build. The keyboard manager refers to the key-kind and toggle-state types by names that resolve to nothing. It should compile and keep its current behaviour: Ctrl and Alt reset on each row rebuild, and toggles can be driven from outside.

The keyboard manager writes the key-kind enum as AdditionalPanelKeys$TypeAdditionalPanelKey and the toggle state as KeyTextView$State. Java source cannot resolve a nested type spelled with a dollar sign, so the reset check in the row-building code and the signature of changeStateToggleBtn fail to compile. The click listener and handler classes use the same spelling, and so does the import of PopupFnKeys$OnFnKeyClickListener. I am giving each of these types a real outer class. AdditionalPanelKeys holds the key arrays and the nested TypeAdditionalPanelKey with getType. KeyTextView holds the nested State enum with Initial, Pressed and Hold. Every reference then uses dot notation. I prefer this to flattening the enums into top-level types because it keeps the names the code already points at, and the odd handler class names do not block compilation.

Behaviour must stay the same. getType falls back to UsersCustomKeys for any value not in an array, and only DifferentStateKey values, Ctrl and Alt, get resetState when a row is rebuilt. The PopupFnKeys listener reference has the same problem and takes the same dot notation. A test should pin two things down. First, a rebuilt row shows Ctrl and Alt in State.Initial. Second, changeStateToggleBtn applies a given KeyTextView.State to the key whose tag matches the symbol name with "Key_" removed.